While a world is loading, the loading screen shows nothing from the mod, which leaves the wait dead time. Players should see one gameplay tip centred near the top of the screen, possibly over several lines. It should sit on a translucent dark backdrop and be tinted in one colour picked from a small fixed palette. A small diamond marker should sit on each side and blink on and off every 30 frames. The tip must stay the same if the screen is closed and reopened, and a new one should be picked only after a server start.

Today the loading screen draws none of the mod's text. The class that hooks into client rendering and the server-start event probably needs a new piece that draws on top of the vanilla level loading screen. Whatever draws it has to work inside the test harness, where the screen is 427 wide and each character is 6 wide. There, frames come from a render call that records every text and fill. The accessors on Minecraft used to fetch the instance and set the screen have unclear names, but they act as "get instance" and "set screen".

The tip itself should be a list of lines. Each line is centred on its own width at y = 30 + 9·i, and all lines share one colour from a fixed palette of seven: red, green, gold, purple, yellow, aqua and dark red. The backdrop is a single fill drawn first. It is 10 pixels wider than the widest line on each side and runs from y 25 to 35 + 9 per line, in 0x80000000. The first marker is a "\u25c6" placed 20 pixels left of the widest line's left edge, at y 30, in the same colour. A second marker is drawn after it, so it comes last in the texts. The blink should count frames, not wall time, so it stays testable: visible for frames 1–29, hidden from the 30th, and back at the 60th.

I keep the chosen tip and colour in client-side state rather than on the screen instance. That way, closing the screen and opening a fresh LevelLoadingScreen shows the same lines again. A server start clears that state. The test expects nothing drawn right after a server start, even with the loading screen still open. So the choice should probably be made when the screen is opened, not lazily during render. The draw step should only show an existing choice. With no screen open, nothing is drawn. The tip strings and the palette probably belong in a separate source, and the server-start handler needs a hook to reset the client state.

The test should pin down several things: the colour comes from the palette, the exact backdrop rectangle and colour, and each line's centred position. It should also check the left marker's position and colour, and that exactly two markers disappear at frame 30 and return at frame 60. It should cover the empty frame with no screen open, the same tip after reopening, and the empty frame after a server start. It ends by clearing the screen so later tests are not affected.